The test backend's user-package answers don't match what the app reads. Package ids are compound strings, and the active-packages call returns a bare array. My account's orders screen and the sell-faster checkout flow need those answers in the app's shape to work end to end.

Right now the test makes a purchase, then builds the user package id as the order id joined with ":101". It expects getUserPackages/100/active to put a plain JSON array under "data". The app probably reads a numeric package id and a "packages" array inside a "data" object, so the orders list stays empty or fails. I'll change the backend to derive a numeric user-package id from the order id (the first package is order id times 100) and to wrap the list as data.packages. I'm not keeping the string form with an app-side parser, because the backend should speak the app's format. Since the packages arrive in one answer, OrderStatusFragment should stop showing load-more.

The unpaid case has to stay strict. Consuming the numeric id on an unpaid order must still give 402, the active packages array must be empty, and the invoice must still 404. The test pins those with the new id and shape. An end-to-end app test then checks that the order shows as active once it is paid.